Several Compose lambda classes import Kotlin and Compose runtime types from a scattered set of nonstandard packages, and the packages differ from file to file. These references should point at the standard Kotlin and androidx Compose packages, so the code compiles against the real libraries and reads consistently.

Right now ContentLambda extends LambdaBase from mk and implements Function2. It takes Function0, Function1 and Function2 from lk, Unit from yj, and ComposerImpl from app.ui4. Other files use other prefixes for the same types, such as functions, base and core, so the set of imports is not consistent. I am switching to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.ComposerImpl. Because LambdaBase becomes Lambda, the superclass changes too. The constructor call to the superclass with the arity probably still works against Lambda, but I need to check that.

I am leaving Composer2, ColorPalette, SurfaceKt and ComposableLambdas alone. Their standard counterparts are not certain, and guessing could break resolution. The sibling files get the same treatment: Modifier, Composer, MutableState, State, Intrinsics and CoroutineScope move to their standard packages. A build should confirm that every reference resolves and that invoke(Composer2, int) still matches its signature.